The recommendation adapter, like several other adapters and styles in the app, refers to the image-loading library through opaque short names such as f_2, d_2 and a single-letter load method. Nobody can tell what these calls do, and the code cannot be matched against the library's documentation. I want these adapters to use the image loader's real, descriptive types and method names. Image display must stay exactly as it is: the same URLs, the same 300x300 sizing, the same display options and the same first-display animation listener.

Right now BrandRecommendAdapter keeps an f_2 loader and d_2 options, and both come in through its constructor. In the bind path it calls imageLoader.a(url, holder1.image, displayOptions, animateListener). The URL is either the serial with "&op=s1_w300_h300" appended, when it starts with "http", or the result of ResourceModule.getResourceMinZoom(serial, 300, 300). The call is correct. The problem is only that f_2, d_2 and a say nothing to a reader. The sibling files use the same names, and their options builders are chains of a/b/c calls that read like noise.

My approach is to point the imports at the Universal Image Loader classes, ImageLoader and DisplayImageOptions, and use displayImage with the same four arguments. I'm not wrapping the loader in a project-specific facade, because callers already pass the loader in and the library's own names are self-explanatory. The URL branching and sizing stay as they are.

The constructor signature changes type. Every place that builds this adapter therefore probably needs to pass an ImageLoader and DisplayImageOptions, and I'll check those callers. The other adapters need the same rename at the same time, StoreAdapter, ProductItemStyle and ReturnGoodsListAdapter among them, including their builder chains. Otherwise the project won't compile consistently. For tests, a mocked ImageLoader should be enough. It should confirm that displayImage gets the http URL with "&op=s1_w300_h300" appended, that non-http serials go through getResourceMinZoom at 300x300, and that the same options and listener are passed through.